When Android kills the app process and the user later returns, the home screen is rebuilt from saved state. Today it then comes up inert. The navigator is never attached to the view model, the LiveData observers that fill the tabs are never registered, and the crash-report entitlement key is never set. In practice the restored screen never requests or shows its event instances. A home screen restored after process death should observe its data and behave exactly like a freshly created one. Configuration changes must still not register its observers twice.

Right now HomeFragment.onCreate wraps its whole setup in a check that savedInstanceState is null. That block attaches the navigator, sets the HAS_ENTITLEMENT Crashlytics key, calls initialize() and calls setRetainInstance(true). The comment explains the guard: after the first create the instance is retained, so running the block again would register the LiveData observers twice. That reasoning mixes up two cases. With setRetainInstance(true), a configuration change keeps the same fragment object and does not call onCreate again. A non-null bundle therefore only reaches onCreate when a new instance is being restored from saved state, as after the process died. That is exactly the case where nothing has been set up yet, so the guard skips setup in the one situation that needs it.

The fix is to drop the condition and run the block unconditionally, once per instance. I considered keeping a guard based on some "already initialized" field. It would add nothing, because a retained instance never re-enters onCreate, and a new instance starts with empty fields anyway. onResume already creates the update manager if it is missing, which was a workaround for this gap. That fallback is harmless and I'll leave it in place. I'll also reword the class, onCreate, onResume and initialize comments so they no longer say this only runs on a fresh create.

One thing still needs a look: anything in initialize() that assumes no prior state, such as restored child fragments or pager tabs, might behave differently on restore. I'll check that. The test should save instance state, destroy the activity, build a new MainActivity from that bundle, find the HomeFragment by tag, and wait until its instanceRequests contains CREATE_EVENT_INSTANCES. That proves the restored fragment is observing and requesting its data.